The settings screen declares its storage, cinema info, auth, API, push and feature managers, but nothing ever supplies them. Opening settings can then fail as soon as any of them is used. The screen should get these from the app's dependency graph, as other screens do.

Right now SettingsFragment declares six lateinit vars (storage, cinemaInfoProvider, authManager, apiManager, pushManager, featureManager) with no injection annotation. Nothing in this class assigns them. Dagger only fills fields marked @Inject, so the component never sets them, and the first read throws an uninitialized-property error. The fragment keeps its empty constructor because the framework recreates fragments that way. That rules out constructor injection, so field injection with @Inject on each lateinit var is the fit, matching presenters like SeatSelectPresenter. The fields stay non-private so the generated SettingsFragment_MembersInjector can assign them directly.

The annotations alone do nothing until something injects the fragment. The app component probably needs an inject(SettingsFragment) method, and the fragment needs to call it early, likely in onAttach or onCreate, before onCreatePreferences reads any manager. I still need to look at where the component is reached from a fragment. A test should attach the fragment and check that every one of the six fields is initialized before preferences are built.